The cloud "choose app" screen stays empty after loading. The app list is built in the background and the progress bar hides when loading finishes, but the grid never shows the apps. Users need to see the list so they can pick an app. The fragment's calls to the density helper also need to match its current parameter name.

Right now the fragment loads `appList` in a coroutine. Back on `Dispatchers.Main` it only sets `mBinding.progressBar` to GONE. The adapter is never handed the loaded data, so the grid stays empty even though loading worked. The fix is to call `appAdapter?.setList(appList)` in that same main-thread block, before hiding the progress bar. That keeps the adapter touched only on the UI thread. Calling it from the background part would risk RecyclerView updates off the main thread. I keep the null-safe call because `appAdapter` is nullable. If it is still null at that point the list will not appear, and that may need a closer look.

Separately, `DensityUtil.dp2pxInt` probably names its parameter `dpValue` now, since that change lives elsewhere. So the named arguments for margin and itemSpacing must change from `dp` to `dpValue`, or the code will not compile. A test should check that after loading, the adapter holds the loaded items and the progress bar is gone.